Two queries in the annual rank change service build SQL that ends with a stray closing parenthesis and an `order by` with no column, so the database rejects them. Both queries should run and return rows in a stable, meaningful order, grouped by branch and then by person.

In two places in AnnualRankChangeServiceImpl, once the base query is built and authComponent.wrapperAuthLimitSql has added its CHANNEL limit on tb.dept_type, the code appends " ) order by  desc ". That clause is malformed. The parenthesis probably matches no opening one in baseSql, which I still need to confirm. The `order by` names no column before `desc`. Either fault makes the statement fail. The fix is to append an ordering on tb.branch_code and then tp.person_no, the aliases already used for branch and person, and to drop the parenthesis.

I am not guessing at a descending sort column. The intent is unclear, and ordering by branch and then person gives a deterministic listing that suits an export. Both methods have the same defect, so both need the same fix. I should check that the auth wrapper never opens a parenthesis that this clause was meant to close. A test should run both queries and check that they execute and return rows sorted by branch_code, then person_no.